When Android recreates a search results fragment, such as after rotation or process death, it builds it through the no-argument path. The fragment then loses its search keyword and loads nothing useful. The game search list needs to keep its keyword across recreation, the same as the other search lists.

SearchGameListFragment only gets its keyword from the two-argument constructor taking an ImageLoader and a query string. onAttach stores the activity and does nothing else. When the framework restores a fragment it instantiates it reflectively with a no-arg constructor, and this class doesn't declare one, so recreation either fails outright or leaves keyword null. The fix follows the usual Android pattern. I add an explicit public no-arg constructor, have the existing constructor also put the keyword into the arguments Bundle under "keyword", and in onAttach read it back only when keyword is still null. That way a normally constructed fragment keeps using its field.

I create the Bundle only if getArguments() is null. The GameBaseFragment super constructor might already set arguments, which probably still needs a look, and I don't want to overwrite them. The sibling video, image and news search fragments and the ImageListFragment and VideoNewFragment lists get the same treatment. SearchNewsListFragment also saves its channel. A test should recreate the fragment through the no-arg constructor plus its saved arguments and check that the loader runs with the original keyword.